On the "my reservations" screen, a user with no reserved or pending offers sees a blank screen instead of the message "Vous n'avez aucune offre reservé ou en demande de réservation pour le moment". The message should stay visible whenever the list is empty, so users understand there is nothing to show.

When the reservation data loads, the handler builds the offers list and, if it is empty, calls setEmptyUI with the explanatory text. Only after that does it create a MyOffersRecyclerView on first load, or call reset on later loads. That happens even for an empty list. The comment I'm adding states the cause: the view's constructor hides the panel that shows this message. So the empty-state text is set and then immediately hidden. Whether reset also hides it probably needs a look.

The simplest fix is ordering. I keep the view construction and reset untouched and move the empty check after them, so setEmptyUI runs last and wins. I could instead stop the view from touching the panel, but that changes a shared class for one screen. A test should cover an empty first load and an empty reload after a non-empty one, and in both the message should be visible.